The SQL module no longer compiles against the updated tree-pattern and collection utility APIs. SqlImportUtil builds pattern groups and object namings in ways those APIs no longer accept. The module must build again, and pattern construction must behave exactly as before.

In SqlImportUtil, the code that builds tree patterns wraps each single TreePatternNode in a Group by passing the bare node. It also hands a raw Iterable straight to ObjectName.toArray. The Group constructor now expects a TreePatternNode array. The raw Iterable call likely no longer fits any toArray overload, or it only gets through with an unchecked raw type. So I wrap the node in a one-element array. I also turn the iterable into a typed list with JBIterable.from(...).toList() before calling toArray, since the code already relies on JBIterable in other places.

SqlDialectImplUtilCore builds a Group with a single node in the same way, so it needs the same array wrapping. Some of the other call sites in this batch need generic type arguments made explicit or signatures widened. The cast to Iterable<ObjectName> is unchecked, so an element that is not an ObjectName would still fail later, as it would have before. A test should build a pattern from an Iterable of names and check that each group holds exactly one node with the same naming as before.